JsonUtils and XmlUtils each carry an identical private helper that copies any array, primitive or not, into an Object[] so its elements can be serialized. Spring's ObjectUtils already does this, so we maintain the same reflection code twice. Both serializers should use the shared library routine and drop their own copies, with array serialization behaving the same as today.

In JsonUtils, when toJson sees a value that is a Collection or an array, it needs an Object[] to iterate. A Collection goes through toArray(). Anything else goes through a private toObjectArray that sizes a new array with Array.getLength and fills it with Array.get, which boxes primitive elements. XmlUtils has the same helper, character for character, in its list/set branch. I would rather delete both than move the copy into a new shared utility of our own. Spring's ObjectUtils.toObjectArray already handles primitive arrays through reflection, and Spring is clearly on the classpath, since XmlUtils emits Spring bean definitions.

In both classes I switch the non-Collection branch to ObjectUtils.toObjectArray. Then I remove the private method and the now-unused java.lang.reflect.Array import. The main differences to check are these. For null, Spring returns an empty array, but both callers only reach this branch after confirming value.getClass().isArray(), so null cannot get there. For an Object[], Spring probably returns the same array rather than a copy, which is harmless because we only read it. Tests should pin down that int[], char[] and String[] values, plus an empty primitive array, still serialize to the same JSON arrays and XML lists as before.